The video item cell no longer compiles against the updated text and layout helpers. The custom typeface span class was renamed, and the highlight size, span range and flag view are now reached through a different accessor style. The cell needs to build again and keep the same behaviour. Thumbnails should still load at the highlight size, league-name spans should still be applied, and flags should still get their display mode.

The cell imports CustomTypefaceSpan from the text package. It reads cellAdjuster.highlightSize.width and height as properties when telling Glide how to size the thumbnail. It reads spanRange.length, start and end as properties in the span helper, and it calls flagView.setMode(...) as a method. The helpers have moved. The span class is now TypefaceSpan, which the title-style lookup already constructs directly. Highlight size and the span range fields are now exposed as getter functions, and the flag view's mode has become a settable property.

I alias the import as CustomTypefaceSpan instead of renaming every use in this file. That keeps the rest of the cell untouched and the change small. The downside is that the alias hides the real class name, so a later cleanup may want to drop it. Everything else here is a mechanical switch of call style: getHighlightSize().width and height, getLength() and getStart()/getEnd(), and assignment to flagView.mode. The early return for an empty string or a length below 1 stays as it is. So do SPAN_EXCLUSIVE_EXCLUSIVE and the mode values. I call getHighlightSize() twice, which should be harmless if it is a plain getter, though that is worth a look. Tests should check that a blank league name gets no span, that a non-empty range is styled over exactly start to end, and that type 2 sets mode 2.